Shuffling the server URL list before connecting is biased. The URL that is last in the configured list can never stay last, so some orders never occur and the connection load is spread unevenly across servers. Every order of the URLs should be equally likely.

Right now shuffleServerUrls walks the slots from the last one down. For each slot it picks j with (int) (Math.random() * (n - 1)), which always falls in 0..n-2 whatever i is. The first step swaps the last slot with a strictly lower index, so the element placed last never stays there. On later steps the range ignores i: it can be too wide and reach already-fixed slots. With 3 URLs the last step happens to come out right, but the first does not, and permutations keeping the original last URL in place never occur.

The fix is the usual Fisher-Yates bound: scale by (n - i) so slot n-i-1 can swap with any index from 0 up to and including itself. I keep the loop bounds, the in-place swap and the write-back unchanged. Index 0 gets no turn of its own, which is correct. A null array or a single URL still skips the block entirely. The comment above the loop needs updating to describe the new range. A test should shuffle three URLs many times and check that all six orders appear at roughly equal rates. It should also check that null and single-element inputs are left alone.